The application singleton and its members have opaque one- or two-letter names: e0, g, r, R, V, y0, r1, E and others. Code that reaches the running project, creates a window, loads an external component or checks for night mode is hard to read and easy to misuse. The singleton and its members should be readable, saying what they are: the running project, the Android context, window creation, component loading, dark-theme detection, the data directory and listener registration. Every caller, tests included, should use those names, and behaviour should stay unchanged.

In ProjectBase, the window lookup falls back to WDApplication.e0.R(nomFenetre) when the window is missing and createIfNeed is true. initialize() loads each entry of externalComponentClasses through e0.V, reads the running project from e0.g, and looks up COL_GPU_WM on e0.g. It also calls appelPCode(285) when e0.y0() is true, and getOptionLinguistique delegates to e0.g. The javadoc in WDApplication already says what each member does: R creates and registers a window, V creates a component the first time, y0 reports the night theme, g is the running project. Only the names fail to say it.

I am renaming rather than adding readable wrappers around the short names. Wrappers would leave two names for every member, and the cryptic ones would keep spreading. The new names are INSTANCE, projet, contexte, creerFenetre, chargerComposant, isThemeSombre, getRepertoireDonnees, getCheminDonnees, getPreferences and ajouterEcouteur. The fields h, a and l become charsetOEM, threadLance and messageAttente. Most are French, to match the surrounding code. This is a pure rename. Nothing is left behind under the old names, so every call site has to move at the same time.

Those call sites include WDAbstractLanceur, WDContexte, ThemeSelector (whose comment names y0), ReferenceCleaner, WDAPIVM_Commun, WDHF_Contexte and HfFactory. Tests that assign e0.g or e0.r directly, or call e0.E, also need updating. Reflection or string references to the old names would escape the compiler and still need a search. No new behaviour needs testing: the existing tests that set projet and contexte should compile and pass once their references are renamed.